The lazy plan screen still models its rows with the old lazy-plan entity, while the rest of the newtag screens are moving to shared response models (the refund calendars and the home list are being switched over at the same time). The lazy plan list, its adapter and the join callback should all work on the same invest-assistant row type that the fragment parses the server response into. Without this, the adapter and the fragment drift apart and the old model has to be kept alive just for this one list. What users see should not change.

Right now LazyPlanAdapter is a HolderAdapter over LazyPlanEntity.DataBean. It keeps a List of those rows and builds each row's title from getName() plus getShort_name() plus "期". It only sets the icon for types "20" and "3" and leaves any other type's visibility alone. setGeryColor and setBrightColor restyle the holder, and the join button hands the row and its position to a PlanJoinListener, which must not be null. LazyPlanFragment implements that listener and feeds the adapter from a Gson parse of the response.

The fragment is switching its parse to InvestAssistantEntity, so its list becomes List<InvestAssistantEntity.DataBean>, and joinPlan and checkValidBuyPlan take that row type. The adapter has to follow, or it no longer type-checks against the list it is given or the listener the fragment implements. The generic parameter of HolderAdapter, the mLazyPlanList field, the constructor, buildViewData, both colour helpers' Holder type and the PlanJoinListener.joinPlan signature all name the row type, and they have to move together. The class doc comment should say the new type too.

I could keep the adapter on the old type and convert InvestAssistantEntity rows into LazyPlanEntity rows in the fragment. That would keep the old model alive only as glue and add a copy step that can quietly drop fields. Retyping the adapter is simpler and matches how the refund and home adapters are being handled. The catch is that buildViewData relies on the row's getters: name, short name and the type used for the icon. The fragment also reads getProject_id() and getBuydetail_id() from the same row. I still need to check that InvestAssistantEntity.DataBean offers every one of these with the same meaning, and that its Gson field names match the JSON keys the lazy plan endpoint returns. Otherwise the rows parse with null fields and show text like "nullnull期" instead of failing at compile time.

Beyond the adapter and the fragment, any other class that implements PlanJoinListener or builds a LazyPlanAdapter has to be moved to the new type. Once nothing references LazyPlanEntity, it can probably be removed, but that needs a project-wide search first. The behaviour should stay as it is: an empty or missing data list still leaves the earlier rows and visibility unchanged, the icon handling for types "20" and "3" keeps its current rules, and the grey and bright styling stays the same.

A test should parse a representative lazy plan response into InvestAssistantEntity and check a few things. A bound row shows name plus short name followed by "期". Types "20" and "3" set the icon, and other types leave its visibility alone. Tapping join calls joinPlan with the same DataBean instance and position, and the check request carries that row's project_id and buydetail_id. An empty data array should leave the list as it was.